Typing in the vegetable search box and searching repeatedly gives unreliable results. If the user searches again before the previous search has returned, the older response can arrive late and replace the newer list. Searches that contain spaces, accented letters or characters like "&" or "#" produce a malformed request, so the server gets the wrong query or none. Response bodies are also not always released after parsing, which can leak connections over time. Only the latest search's results should show, and any text typed should reach the server exactly as entered, for both the first page and load-more pages.

Right now every search starts a fresh AsyncListVegetable on the thread pool executor. Nothing tracks the previous one. Because the pool runs tasks in parallel, two searches in a row can both be in flight, and whichever finishes last wins in onPostExecute. The user can then see results for text they have already replaced. The load-more task and AsyncListVegetable both build the request URL by appending the raw search string after "&q=". Any space, "&", "#", "+" or non-ASCII character in it either breaks the URL or changes how the query string parses. Both tasks also hand response.body().byteStream() to Gson and never close the body, so the connection is not returned cleanly.

For the ordering problem I want the activity to keep a reference to the current list task. Before starting a new search, it should cancel the old one. I'll have the AsyncListVegetable constructor assign itself to a listTask field. That way every place that creates one is covered, not just the search button. I'll cancel with cancel(false). Once a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the stale task no longer reaches the list-building code even if its request finishes. The field is never cleared, but cancelling a task that has already finished does nothing, so a null check is all I need.

For the query I'll wrap the search text in URLEncoder.encode(search, "UTF-8") in both request builders. It throws UnsupportedEncodingException, which is an IOException, so the existing catch (IOException e) blocks already handle it and the method signatures stay the same. URLEncoder turns spaces into "+", which is the usual form-style encoding for a query value. The server probably decodes it that way, but that still needs a check. AsyncListVegetable already trims the text in its constructor, and encoding happens after that.

For the leak I'll wrap the Gson parse in try/finally and close response.body() in the finally. The body is then released even when Gson throws on a bad payload. This applies to both the load-more path and the search path, since they share the same shape.

A test should type a query with spaces and an "&" and check that the request's q parameter decodes back to the trimmed original text. It should also start two searches back to back, with the first response held back until after the second completes, and check that only the second query's results fill the list. A third check should feed a malformed body to the parser and confirm the response body still gets closed.